HomeFragment spells out fully qualified names such as java.util.ArrayList and java.util.List inline, and MeFragment does the same with android.content.Intent. This makes the code noisy and inconsistent with the rest of the file. The wanted result is short, imported names with no change in behaviour.

In HomeFragment, pickFinanceToggle builds three parallel lists (labels, ids, ons) using java.util.ArrayList written out in full. requestTrackPerms declares a java.util.List built from java.util.ArrayList. In MeFragment, the permissions button and the logout path that starts LoginActivity both spell out android.content.Intent, including its FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags. Nothing is broken; the long names just clutter the lines. I'll switch to the simple names ArrayList, List and Intent. That only compiles if the matching imports are present, so I still need to check the import block of each file and add java.util.ArrayList, java.util.List and android.content.Intent where they are missing.

Before relying on imports rather than the qualified names, I also need to confirm that no class in the same package, and no other import in these files, is already named List, ArrayList or Intent, since that would clash with the new imports. The types stay the same, so behaviour does not change. No new test is needed; a clean compile plus the existing behaviour of the finance toggle dialog, the permission request and logout is enough.